The soul-out ("灵魂出窍") effect filter still extends the module's own in-house GPUImageFilter base class and logs through an unclear helper class. Its lifecycle and uniform-setting calls only make sense against that base. The special-effect filters should instead build on the standard GPUImage library's GPUImageFilter and use the project's common LogUtil for logging, so the effect keeps working and stays readable.

Right now GpuSoulOutFilter overrides methods with short, unclear names: a() looks up the "u_alpha" and "scale" uniforms via m(), and w_() reapplies the stored strength. setStrength computes s = 1.0f + 0.0032f * strength, pushes it with a(scaleLocation, s), and logs through a_2.a. None of this reads as the GPUImage lifecycle, and it ties the filter to a base class the other special filters are moving away from too. So I'm switching the import to jp.co.cyberagent.android.gpuimage.GPUImageFilter and mapping each call to its library name. a() becomes onInit() with getProgram(), w_() becomes onInitialized(), a(location, float) becomes setFloat, and logging becomes LogUtil.log with String.valueOf.

The strength formula and the uniform names stay exactly as they are. setStrength can be called before the program exists, and onInitialized applies the stored strength once it does, so that ordering has to survive the rename. The same mapping goes into the sibling filters in this package. Any callers that construct or chain these filters probably need a look too. A test should check that after initialization, the "scale" uniform holds 1 + 0.0032 × strength.